Each Robolectric test sets up the news SDK in its own way. The database test starts it with a bare default config, and the setup test uses its own account stub. Once more tests share one process, a test can run against an SDK left over from an earlier test. Every test should get the same host-like SDK setup against the news server.

Right now the database test calls NewsSdkManager.init with RuntimeEnvironment.getApplication() and an empty NewsSdkConfigBuilder. It starts no news server and sets no account callback. The setup test does its own thing: it starts the server, sets a page size of 10, and passes a signed-out callback. New service tests are coming that also need a signed-in user. If each test initialises on its own, a later test may inherit an SDK bound to an earlier test's application. That is the cause of the trouble.

I'm moving all of this into one shared helper. It starts the default server and clears any existing instance from peekInstance(). Then it initialises the SDK with page size 10 and an account callback driven by a mutable userId. I'm not patching each test separately. The database test then just calls NewsTestSdk.init() and no longer needs the RuntimeEnvironment or config-builder imports. That test should still show that channels, articles and follows round-trip through the DAOs after this shared init.